The human-readable date-time format (mode 1 of date_time_s / date_time_edit_s) prints "yyyy/MM/dd HH:mm:ss". Mode 2, the SQL form, uses dashes. The same timestamp therefore looks different depending on where it ends up. Log lines written by log_file_v use mode 1, so the log files get the slash form. Mode 1 should produce "yyyy-MM-dd HH:mm:ss", the same as mode 2 without the milliseconds, so logs and displayed times match the database form and read the same everywhere. The comments that describe the formats should say the same. Two leftover PARTB marker comments in the class should also go.

Today date_time_edit_s strips non-digits and returns the text unchanged if no digits remain. Otherwise it pads the digits with zeros to 17 and cuts them to 17. It then builds one of two separate strings: mode 1 gives slashes in the date part and seconds precision, mode 2 gives dashes plus a dot and three millisecond digits. Any other mode returns the 17 raw digits. The two branches repeat almost the same concatenation, and only the separator and the tail differ, which lets the two outputs drift apart.

I plan to build the full mode-2 string once, "yyyy-MM-dd HH:mm:ss.SSS". Mode 1 returns its first 19 characters, which stop just before the dot. Mode 2 returns the whole string, and other modes still return d. I could instead just swap "/" for "-" in the mode-1 branch. That would fix the output but keep two copies of the same layout that can drift again. Taking a prefix of one string ties the two modes together by construction. The 19-character cut is safe because d is always exactly 17 digits at that point, so the edited string always has the same length and the seconds always end at index 19.

Edge cases stay as they are. Input with no digits still comes back untouched. Short input such as an 8-digit date still pads with zeros and becomes "yyyy-MM-dd 00:00:00" in mode 1. Input longer than 17 digits is still cut to 17. Mode 0 and any unknown mode still return the 17 digits. The one behaviour change is the separator in mode 1. log_file_v uses mode 1, so new log lines will carry dashes, and I will update its comment along with the two mode comments on date_time_s and date_time_edit_s. Any caller that parses the mode-1 output and expects slashes would break. I still need to look through the other classes for uses of date_time_s(..., 1) or date_time_edit_s(..., 1), and for anything that reads old log files back, before I call this safe. The PARTB-BEGIN and PARTB-END comments mark nothing meaningful, so I will drop them.

A test should fix the exact strings. "20240305123456789" should give "2024-03-05 12:34:56" in mode 1, "2024-03-05 12:34:56.789" in mode 2, and the digits in mode 0. "2024/03/05" in mode 1 should give "2024-03-05 00:00:00". Text without digits should come back unchanged. A log_file_v line should begin with a dash-separated timestamp.